The friends jobs test does not exercise the friends module the way the program does. It loads the initialization data straight from the RPC, starts the recipe search client itself, and copies a friend's recipe by re-implementing the controller's import steps inline. A regression in the module's own loading or import path would go unnoticed. The test should open the friends module as the main window does and import through the controller. It should also check that an invitation sent by another user after the current user logged in shows up when the module is opened.

Right now the J1/J2 part of the test calls rpc.loadInitializationData, takes FriendsInitResponseData apart to build a FriendsList, and reads the first query result from it. It then calls AppComponents.getFriendsRecipesSearchClient().init() by hand. For J3/J4 it fetches WebAPI.GetBinaryEncodedFriendRecipe, decodes it with ProtobufCodec, downloads each picture to a temp file, gives each a fresh UUID, and opens a RecipeEditorWindow. That is a copy of what FriendsModuleUIController.importSelectedFriendRecipe does, and the existing comment admits it. So the test checks the copy, not the controller. If the module stops starting the search client, or the import code changes, the test keeps passing.

I want the test to drive a real FriendsModule. I'll keep one static instance, and a helper will call getModulePanel() before onShowModule() on the FX thread, in the order the main window uses. The helper clears the recorded events first, then waits for FriendsEvents.FriendsListReceivedEvent and returns its friends. The recorder needs a subscription for that event. The first search result the module triggers arrives as an OnSearchResultReceivedEvent, so the "Chocolate cake" check reads it from there. The manual search-client init goes away, because the module should now be doing it. For the import, I'll take the controller from JfxAppComponents.getFriendsModuleController(), set the selected recipe on its browser state, and call importSelectedFriendRecipe(). The existing wait for the editor window and the save check stay as they are. This lets me drop the now-unused imports for AppConfig, ProtobufCodec, PBMessagesV2, FriendsInitResponseData and UUID.

The module panel probably depends on parts of the main application. The friends' recipe viewer follows the height of the program's window, so setup needs a MainApp that has been init()-ed and has a primary stage. Nothing public sets _primaryStage, so I'll set it by reflection to a Stage created on the FX thread. That is a bit brittle, but it avoids changing production code only for the test. On teardown, the module's welcome pane is a web view that writes under the home folder. A no-op onFx call lets pending FX work drain after credentials are removed and before the server stops. The stop method then has to declare throws Exception.

The new test covers the invitation case. Emma and Felix both log in here, so Felix is the current user. Emma then acts from a separate OKHttpClient, which stands for her own computer. She logs in through WebAPI.LoginForm with the accessCode the test server gives her, finds Felix with a FriendsModuleWebClient over that client, and invites him through a FriendsInvitesManager built on a fresh FriendsEventBus. The fresh bus keeps her events out of the recorder that watches Felix's side. Opening the module afterwards must end with one received invitation, checked with awaitReceivedInvitations(1).

That is the behaviour the test should pin down. Invitations must be fetched when the module is shown, not only once at login. Otherwise an invitation that arrives mid-session is missing until the next login. If the module currently caches invitations from login time, this test will show it. I still need to look at whether onShowModule reloads invitations or whether that needs a follow-up.

Some edge cases need care. showFriendsModule clears _friendsEvents before it acts, so a leftover FriendsListReceivedEvent from an earlier test can't satisfy the wait. The J1/J2 search check reads the result event after the friends-list event. That relies on the recorder keeping the search event queued, which next() should handle if it skips other event types. I'll confirm that in TestSupport. The shared static module is shown more than once across tests, so calling getModulePanel() again has to be harmless.